CoupledEntity still uses variable names that seem left over from other domains. The constructor and setEntity take an Entity called "event" and a Relation called "concept". Inside persist, the fetched entity is called "personRes" and the fetched relation "conRes". These names say nothing true about what the values hold, and they make the persistence logic harder to follow and review. The names should match the types and fields they stand for, and the class should behave exactly as it does now. Similar misleading local names in the pattern and graph utility classes should get the same cleanup.

CoupledEntity pairs an Entity with a Relation. Its persist method looks the entity up through HybridClient by uuid. If the entity is missing, it adds it and records write state 2 on success or -1 on failure. If the entity is found, it records 1. Either way, it replaces the local entity with the server's copy so later uuids come from there. The method then does the same for the relation, adding it from otherNodeUuid to the entity when direct is true, and the other way when it is false. The logic is sound, but the names are not: the entity parameters are called event, the relation parameter is concept, and the locals are personRes and conRes. Someone reading persist has to keep mapping "person" to entity and "con" to relation, and that mapping is easy to get wrong.

The fix is to rename and nothing more. Parameters become entity and relation, matching the fields. The locals become entityRes and relationRes. Because the constructor and setEntity parameters will now share names with the fields, the existing this.entity and this.relation qualifiers are what keep the assignments pointing at the fields. I have to keep them, or the parameters would just be assigned to themselves. I am leaving the setEventIsWrited and isEventIsWrited accessors as they are, because renaming them would change the public surface and probably affect callers elsewhere. A rename that only touches locals and parameters is entirely internal. Java parameter names are not part of the binary signature, so callers stay untouched.

The same kind of cleanup applies nearby. In ABC_Pattern.writeProcess, ressourceRes becomes aObjectRes. In TGraphUtils, entityLinkAnRes becomes entityLink. In PatternBuilder, the switch reuses ep and pp across unrelated pattern types, and each case should get its own name, such as anr, disr, eo, pdi or rr. Every case already has its own braces, so the new names cannot clash.

No behaviour should change, so the existing tests should pass unchanged. A focused test could still check that persist stores the server-returned entity and relation in the object. It could also check that the write states come out as 1, 2 or -1 depending on whether HybridClient finds, adds, or fails to add each item. That would catch any slip where a renamed variable ends up assigned to the wrong thing.